The stakeholder repository no longer matches the stakeholder contract it implements. That contract now uses meeting-oriented operations: observing a meeting's stakeholders, adding an attendee, removing a user, updating a status, setting the convened flag and adding a stakeholder. Some existing members also have new names, parameter orders or return types, and the DAO wrapper's record call now takes user, container and module-name arguments. The class needs to satisfy the updated contract again without changing what it stores, so meetings keep recording attendance, convened state and default stakeholders correctly.

Today the class overrides `getConvened`, `updateAttendance`, `getStakeholdersStatistics` and `getAttendanceCountPerUser`. Its `updateConvened` takes `projectId` and `convened`, and its `createDefaultStakeholder` takes `(userId, projectUuid, meetingId, projectId)` and returns the new entity's `uniqueId`. The naming in these signatures is misleading. The value called `projectId` is passed into `updateProperty` as its first argument and used as `createdBy`, so in practice it is the acting user. The real project identifier is `projectUuid`. Both are handed to `upsertAndRecord` under the names `projectId` and `projectUuid`, and the module is given as `moduleUuid = "com.zalrato.meetings"`.

The contract now expects different members, so the overrides no longer line up. I am keeping the existing bodies and reshaping around them rather than rewriting the logic.

`getConvened` and `getStakeholdersStatistics` stop being overrides and stay as plain public functions, because other code may still call them. `updateAttendance` becomes private, since it now backs several contract methods instead of being one. `getAttendanceCountPerUser` keeps its body but is renamed `observeStakeholders(projectId, moduleId)`. `updateConvened` keeps its lookup of the meeting and `projectUuid`, but its parameters become `currentUserId` and `isConvened`. I declare its return type as `Unit` explicitly, so the early `return@withContext` branches and the `updateProperty` call agree on one type.

`createDefaultStakeholder` gets the order `(userId, projectId, meetingId, currentUserId)` and no longer returns the id. `createdBy` now comes from `currentUserId`. The record call passes `userId = currentUserId`, `containerId = projectId` and `moduleName` with the same module string. Inside `updateProperty`, the record call becomes `userId = projectId` and `containerId = projectUuid`. The local name there stays odd, but it already carries the acting user, which is what the wrapper now wants under `userId`.

The new contract methods are thin delegations, not fresh implementations, because the behaviour is already correct.
- `observeStakeholders(meetingId)` and `observeStakeholderData(meetingId)` both forward to `getStakeholders`. The second returns a nullable list type, but it never actually emits null.
- `addAttendee`, `removeUser` and `updateStatus` all route to the private `updateAttendance`.
- `setConvened` routes to `updateConvened`.
- `addStakeholder` routes to `createDefaultStakeholder`. I am adding a comment there, because "add" hides the fact that the row is written convened, attending and present, on behalf of `creatorId`.

There are a few edge cases and follow-ups.
- `removeUser` passes a nullable `Attendance`, so `updateAttendance` has to accept null. I need to check that its parameter is nullable and that null means what removal requires.
- Dropping the returned id changes behaviour for anyone who used it, so callers of `createDefaultStakeholder` need a look.
- Because the parameter order changed, positional call sites could silently swap project and user ids; named arguments would be safer.
- `updateConvened` still does nothing when the meeting is missing or has no `projectUuid`.

Tests should pin down several things.
- `addStakeholder` writes `createdBy` equal to `creatorId`.
- `addStakeholder` calls `upsertAndRecord` with `userId` as the creator and `containerId` as the project.
- `setConvened` flips `isConvened` and records under the acting user.
- `updateConvened` makes no write for an unknown meeting.
- `removeUser` with null attendance stores the expected value.
- Both `observeStakeholders` overloads emit the same data as before the rename.